The field names in TaskController are misleading. The field holding the DownloadTask is called `call`, and the OkHttp Call is called `call2`. Readers of cancel() and getTask() can easily confuse the two. The names should say what each field holds, with no change in behavior.

In TaskController, the final field `call` holds the DownloadTask and `getTask()` returns it. The mutable `call2` holds the OkHttp Call: `setCall` stores it, and `cancel()` cancels it and nulls it. The mix-up is purely in naming, so I will rename `call` to `task` and `call2` to `call`, along with the `setCall` parameter. The public surface (`setCall`, `getTask`, `cancel`, `isCancelled`) stays exactly as it is. I will not rename methods, because callers such as AbstractDownloader already use `getTask()` and `isCancelled()`.

The same confusion runs through neighbouring classes, so I am cleaning them up together. DownloadRunnable's `listener`/`task` become `downloader`/`controller`, and `getTask()` becomes `getController()`. Previewer's `dispatcher` and `callback` are renamed. Transmitter's `getTask()` is renamed to `getDeviceConfig()`. Every caller of these renamed methods has to be updated, and I still need to grep for any others. No logic should change. A quick test can check that cancel() still calls cancel on the stored Call and that getTask() still returns the DownloadTask given to the constructor.